Code all over the app reaches the current configurator presenter through AppContext in many different ways. Some call sites use `current<T>()` and some use `get()`. Others use `getComponents()`, `getModelComponent()` or `getConfiguratorView()`, each followed by a cast. In CaptureController, errors go through `errorReporter()`, and the capture flow is moved onto a background thread through an unclear helper pairing. I want one consistent, typed way to get the presenter and report errors, plus standard coroutine dispatching for the capture flow. That makes the code readable and less brittle when AppContext evolves.

Today CaptureController gets the configurator through an untyped `AppContext.presenter()` followed by an `as ConfiguratorPresenter` cast. It does this in two places: refreshTracking, and the WAITING_FOR_RESULT branch of the result handler. Its other failure path reports through `AppContext.errorReporter()`. Other classes use yet more accessor names for what is probably the same object. Java callers such as TrackingModeSetter and ArModeRunnable cast `getComponents()`, and OpacityCheckedListener casts `getModelComponent()`. I'm converging everything on `presenter`. Kotlin sites use the reified form `presenter<ConfiguratorPresenter>()`, which drops the cast. Java sites keep a cast on `AppContext.presenter()`. Error reporting moves to `errorListener()`. A few Java files also import AppContext from a package other than `app.context`, and one imports AppComponents from outside `app.core`, so those imports need fixing.

In awaitCaptureResults, the MappedFlow of capture details passes through `gj.j_2.f(..., dj.z0_2.a)`. It's unclear what that helper does. It most likely shifts upstream work onto a dispatcher. I'll replace it with `flowOn(Dispatchers.Default)`, which says the intent directly. I should still check that the helper wasn't also sharing or buffering the flow in a way that CaptureFlowCollector depends on. The local is called `sharedFlow`, and that hints at more than a dispatcher switch. The try around collect stays the same, so cancellation and error handling should behave as before.

Tracking stays typed as TrackingState2. TrackingModeSetter has to switch from TrackingState to TrackingState2, so both files compare against the same TRACKING constant. Tests should check three things. refreshTracking sets isTracking only for TRACKING. An unexpected capture state still reports the IllegalStateException message through the new listener. Capture results are still delivered after the dispatcher change.